On the hair-need publish screen, the submit button is disabled during upload so it can't be tapped twice, but it doesn't reliably come back. The upload callback's third branch checks the screen's own PREVIEW_IMAGE code instead of the uploader's message/failure result, so a failed upload can leave the button stuck and force the user to leave the screen. Every screen that reacts to upload results should also recognise them in one consistent, readable way rather than by bare numbers.

The handler in HairNeedActivity branches on msg.what: 17 for success, 51 for an error that re-enables btn_commt_hairneed, and PREVIEW_IMAGE for a third case that also re-enables it. Other upload screens treat 34 as the uploader's "message" result. SecondCarSelectImages labels it a failed upload, and HairDynamicActivity and EditDynamicActivity show its payload as an error string. PREVIEW_IMAGE looks like a screen-local code for image preview, not an uploader result. Unless it happens to equal 34, that result never matches, and the button stays disabled. The root cause is that each screen copies bare numbers, so one can silently drift. I'll have UpFilesUtil expose SUCCESS, ERROR and MESSAGE, presumably 17, 51 and 34 to keep behaviour, and switch HairNeedActivity and the other handlers (HairActivityActivity, HairDynamicActivity, EditDynamicActivity, SecondCarSelectImages, UpdataDemandActivity, CloseDemandDialogFragment) to them. I'll also update the comment near the setEnabled(false) call so it names the branches that re-enable the button.

One thing still needs a look. HairNeedActivity casts msg.obj to BaseEntity before branching, but the dynamic screens read MESSAGE's payload as a String, so that cast may not hold for MESSAGE. A test should check that MESSAGE and ERROR both dismiss the loader and re-enable the button, and that SUCCESS posts the EventBus event and leaves it disabled.